In the chord progression ear-training exercise, the I V I progression leaves a note hanging. When playback moves from the V chord back to I, it sends a note-off for a pitch the V chord never played, so one of V's notes keeps sounding and clutters the return to the tonic. The step back to I should silence exactly the notes that the step to V turned on. That way the ear exercise sounds clean and the player hears the resolution they are being asked to identify.

In ChordProgressionPlaybackRunnable, the default branch is the one that logs "stoppin V". It sends note-offs at offsets -5, 5, 11 and 14 from the root pitch. A V chord voiced that way starts on the fifth, a perfect fifth above the root, which is offset 7. The note-off at 5 is therefore probably a slip: it silences a note that was never struck and leaves the offset-7 note ringing. I still need to check which offsets the V note-on branch actually uses. If they are -5, 7, 11 and 14, the fix is to change the 5 to 7 so the off set matches the on set. I don't want to restructure the step logic into shared chord tables. That might be nicer, but it touches every branch, and the bug is a single wrong offset.

For the test, I'll drive the runnable directly against the game fragment, using root 60 and the steps that move to V and then back to I. I pass 4, 4 and then 4, 5 as the trailing arguments, because I believe those select the V step and the return to I; that is worth confirming against the constructor. I capture the note-on messages from the first step, status 0x90, and the note-off messages from the second step, status 0x80, through MidiMachine.driver.messages, clearing the list between steps. Then I compare the two pitch sets after sorting. Sorting keeps the comparison independent of send order.

The existing chordProgressionsGame round takes an optional per-fragment check. It currently passes null there, so I hook this check in at that point. That way the check runs inside a real, attached fragment, and requireActivity resolves to a MainActivity.